Parameter null checks in this provider and across the DI factories and listeners go through an unclearly named helper, `m_2.e`. The checks should use the standard Kotlin null-check intrinsic instead, so the code reads clearly and everything uses one consistent, recognizable call.

Right now `WebviewServiceProvider.invoke` guards `$receiver` and `it` with `m_2.e(value, "name")`. The name says nothing about what the call does. The same pattern appears in many other Koin factories, module configs, and listeners. The intent is clearly a non-null parameter check with the parameter name as the message, and `Intrinsics.checkNotNullParameter` states exactly that. I'm swapping the import of `m_2` for `kotlin.jvm.internal.Intrinsics` and keeping the argument order and name strings unchanged, including "$receiver" and "it". I'm leaving `n_2` and `x.b` as they are. This change is only about the null checks, and those names can be cleaned up separately.

This only works if `m_2.e` really has the same semantics: it should throw on null and do nothing otherwise. I need to confirm the exception type it throws before relying on that. Every other call site has to move in the same pass so the helper can be dropped later. A test should pass a null receiver and expect the check to fail, then confirm the normal path still resolves `WebviewServicesApi` through the auth-qualified `OkHttpClient`.